In the teaching plan list, local (not yet published) entries show up again every time another page loads, so scrolling produces duplicates. Paging also stops too early, because the end-of-list check counts those local entries as if they were server rows. And when a load-more request fails, the page number stays advanced, so the next attempt skips a page. The list should show local entries once, at the top. It should page until every server row is loaded, and a failed page load should be retried on the same page rather than skipped.

Right now every successful reply in loadAllTeachPlan reads the local drafts through TempPublishDBHelp().getData(context, 9, TeachPlan.class) and appends them to mList before that page's server rows. Page 1 gets them, and so does every later page, so the drafts repeat throughout the list. Num holds the server total, but doMore stops paging when Num<=mList.size(). mList has drafts mixed into it, so it reaches Num sooner than the server rows alone would. Separately, doMore increments pageIndex before the request, and nothing undoes that when the reply doesn't produce a list.

I'll add the drafts only when pageIndex==1 and remember how many there were in a new dbCount field. Then doMore can compare Num against mList.size()-dbCount, which counts server rows only. I could have kept drafts in a separate list, or filtered them out by some flag. But the adapter receives mList directly, and a stored count is the smallest change. It resets naturally, because page 1 is the only place it gets set. I still need to check that a refresh clears mList before page 1 reloads, so dbCount and the list stay in sync.

For failures, the callback's else branch should step pageIndex back, but only when the failed request was a later page (pageIndex > 1). It should also only do that when the presenter's current pageIndex still equals the page that was requested. Without that second check, a late reply from an old request could roll back a newer page. Page 1 never decrements. Tests should check three things. Drafts appear exactly once, at the top, after several pages load. Paging continues until the server rows reach Total, even when drafts exist. And a failed load of page N leaves pageIndex at N-1, so the next doMore asks for N again. Other failure paths, like a network error callback, may also need the same rollback; I'll check that.